The cart's payable summary cannot support the reworked redeem and checkout flow. Its binding only reaches the reward row through a price text under the old id, and the sections around it (the reward block, the redeem area, the points area and the checkout area) cannot be reached at all. The cart screen now shows a redeemed cashback amount through shared redeem UI code and can route checkout differently when cashback is applied, so it needs these sections. The payable summary should expose every one of them, bind cleanly from the updated layout, and fail clearly if any is missing.

Right now `PayableBinding` holds the root view plus a fixed set of children. For the reward part that is `layoutRewardTotal`, a `txtRewardPrice` TextView looked up by `R.id.txt_reward_price`, and `imgRedeemPointsClose`. `bind` runs each lookup inside the `missingId` block. If any lookup comes back null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. There is no handle on the reward block as a whole, the redeem area, the points area or the checkout area around `txtPayable` and `btnProceed`.

The need comes from the cart screen. `ProductCartActivity` no longer writes the cashback text straight into `payableBinding.txtRewardPrice`; it calls `applyRedeemUI(this@ProductCartActivity, cashbackLabelAmount)` and only flips `layoutRewardTotal` to visible itself. When `cashbackAmount` is non-zero, the proceed button now goes through `PaymentIntentCashbackAction`. These pieces probably need to show, hide or fill the reward, redeem, points and checkout sections. The amount text also now lives under `txt_reward_amount` instead of `txt_reward_price`. I still need to look at those helpers to confirm exactly which views each one touches.

I could keep `txtRewardPrice` and add `txtRewardAmount` next to it. But the field would then point at an id the layout no longer carries, and `bind` would throw on every inflate. So I replace it outright with `txtRewardAmount`. I also add `rewardLayout`, `redeemContainer`, `pointsContainer` and `checkoutContainer` as LinearLayouts. Each one gets a non-null field, a constructor parameter, an assignment and a required lookup. Making them required fits how every other view here is treated: a layout without them is a broken layout and should fail loudly rather than leave a null for later code to trip on. I considered looking the containers up ad hoc with findViewById in the activity, but that would split view access across two styles for the same layout.

Order matters because the constructor is positional. `rewardLayout` goes first, before `totalRecyclerView`. `redeemContainer` and `txtRewardAmount` follow `layoutRewardTotal`, `pointsContainer` follows `layoutCouponTotal`, and `checkoutContainer` sits just before `txtPayable`. The lookups in `bind` and the `new PayableBinding(...)` call must list the arguments in exactly that order. Several parameters share the LinearLayout type, so a swap would still compile and quietly wire the wrong view.

For edge cases, if the layout still carries `txt_reward_price` and not `txt_reward_amount`, or lacks any of the four container ids, binding now throws where it used to succeed. The payable layout XML has to be updated in step, along with any layout variant inflated through this binding. Any remaining reference to `txtRewardPrice` elsewhere in the project will stop compiling; the cart activity's one write is already gone, but other callers still need a look. Nothing else in `bind` changes. The existing lookups and the missing-id message stay as they are.

A test should inflate the payable layout, call `PayableBinding.bind` on its root and check that it does not throw. It should also check that each new field is the view with the matching id and the matching type. A second case should drop one of the new ids and confirm the thrown message names it. At the screen level, applying cashback should leave `layoutRewardTotal` visible with the price symbol and amount in `txtRewardAmount`.